When a stop's timetable loads before the map is ready, the screen only gets the stop marker and a camera move once the map appears. The rest of the timetable display never happens. The timetable should be shown in full, exactly as it is when the map is already ready.

In onMapReady, a pending paragemTT (a timetable that arrived before the map existed) is handled by adding the stop marker with the step icon and animating the camera to zoom 18. After that it is cleared. isMapReady is only set to true after this block. This duplicates a small part of what getStopTimetableResultList presumably does for a timetable once the map is up, and it skips everything else that method handles. So the early-arrival path probably shows a map with a marker but no timetable content.

Instead of growing that partial copy, I'll set isMapReady first and then replay the pending timetable through getStopTimetableResultList. That way both paths share one code path. I copy paramegTT to a local and null the field before the call. Since isMapReady is already true, the method should take its map branch and not stash the timetable again. I still need to check that getStopTimetableResultList doesn't assume it runs from a callback context. A test should pin down that a timetable delivered before onMapReady ends up with the same marker, camera and list output as one delivered after.